The helper class `com.facebook.appevents.i_2` and its methods `q`, `x` and `y` have names that give no hint of what they do. Callers across the app, including the search result screen, are hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

In this file, the sort-type branches 2 and 3 pass a `NetworkManager.request(...)` result (keyword list or genre search) to `i_2.q`. Other call sites show that `q` takes a LiveData and a mapping function and returns a mapped LiveData. `x` and `y` take a value and an enum's `values()` array and return the matching constant. So the class is a small LiveData and enum lookup helper, and its current name tells a reader none of that. I am renaming the class to `EnumUtils`, `q` to `map`, `x` to `fromValue` and `y` to `fromCode`. I am only renaming, not moving `map` into a separate LiveData helper, so the change stays mechanical.

The rename touches every caller, including ShopFragment, RankingViewModel and the viewer code, and any fully qualified `com.facebook.appevents.i_2` references. Some callers of `fromValue` and `fromCode` still apply their own null defaults, for example `?: ToggleState.ENABLED`. A search for any leftover `i_2` references is still needed. The project should compile, and search sorting by keyword and by genre should behave as it does now.